Two problems in the ad managers. First, a full-screen or rewarded video requested with show-on-load ends up out of the "showing" state once the SDK's cached callback fires after the load callback. Second, when showing an ad fails, the manager stays stuck and the next request is blocked. This affects a splash that is recreated after a configuration change, and ads shown on a finishing activity. A failed show should reset the manager so a later request loads again. It should also close the splash.

For full video and rewarded video, the load callback already moves the state on, to "showing" when showing on load was requested. The cached callback then runs too. Without a guard, onFullVideoCached and onRewardVideoCached set state to success, and the same goes for the branch that shows again. That clobbers or repeats what the load callback did. My fix is to act in the cached callback only while state is still loading, and return early otherwise. The alternative would be to drop one callback entirely, but some networks may only fire one of them. The show-fail callbacks are also empty today, onFullVideoAdShowFail and onRewardedAdShowFail, so state never returns to "not". I'll call the existing reset()/resetState() there. In loadAd I'll destroy any previous fullVideoAd before creating a new one, so reloads after a reset don't leak the old ad. The splash and interstitial managers need matching handling elsewhere: finish the splash activity on show failure and leave the splash state at success.

The tests need to pin down two things. A video shown on load must still be showing after the cached callback. A recreated splash must finish with state success. Interstitial, full video and reward shows attempted on a finishing activity must each end in state "not".